The main screen's bottom tab bar is being redone. Instead of five tab blocks, each holding an icon and its label, the bar is now a row of five icons above a separate row of five labels, inside a relative-layout root. The binding that wires tab clicks to MainPresenter still expects the old five tab containers and a linear-layout root, so the main screen no longer matches it. Tapping either a tab's icon or its label must switch tabs through the same presenter handlers as before, and tab behaviour must not change.

Today ActivityMainBindingImpl maps 17 slots. Slot 0 is the root, cast to a LinearLayout. Slots 1 to 5 are tagged tab containers (llIndex, llFound, llCenter, llShopcart, llUser). Slots 6 to 16 are the container, icons and texts, found by id. executeBindings puts one listener on each container. Index calls onClickTabIndex, found calls onClickTabShopper, center calls onClickTabDiscover, shopcart calls onClickTabShopCart and user calls onClickTabUserCenter. Once the layout has a RelativeLayout root and no ll_* containers, this cast fails, the five container views no longer exist, and the constructor of the base ActivityMainBinding no longer takes those arguments.

The layout has no single view per tab that holds both the icon and the label. Icons sit in bottom_menu and labels in ll_bottom_tv. I could put one listener on each row, but then a click could not tell which tab was pressed. So each icon and its matching label both get that tab's listener. That makes ten tagged views: icons in slots 1 to 5 and texts in slots 6 to 10. main_container, bottom_menu and ll_bottom_tv have ids but no expressions, so they go in slots 11 to 13, and the array size becomes 14. The arguments to the base constructor follow its new order: bottomMenu, the five icons, llBottomTv, mainContainer, then the five texts. Each index has to point at the right slot. The root becomes a RelativeLayout, and setTag(null) moves from the five containers to the ten icon and text views.

The tab-to-handler mapping stays exactly as it is. Center still goes to onClickTabDiscover and found to onClickTabShopper. The names do not line up, but changing which handler a tab calls is outside this work, so I keep the mapping and write it down in a comment. The listener classes are renumbered and become OnClickListenerImpl plus Impl1 to Impl4, for shop cart, discover, index, shopper and user center. Each still has the setValue contract: it returns null for a null presenter. onClick calls value without a null check and depends on that contract.

For edge cases, the constructor calls invalidateAll, which assigns 0x2 to mDirtyFlags. That passes the 0x3 mask, so the first pass runs even before a presenter is set. With a null presenter all five locals stay null, and every view gets a null listener, which is correct. setPresenter writes mPresenter before raising 0x1, and executeBindings copies and clears the flags under the lock, so a change made during a bind schedules another pass. setVariable keeps using id 1474. No observable fields are registered, so the local field count stays 0 and onFieldChange keeps returning false.

Outside this file, ActivityMainBinding needs the new fields and constructor, and those are changing alongside. Any activity or presenter code that reads binding.llIndex or the other container fields probably still needs a look, because those fields go away. The layout XML must tag the ten icons and labels and give the three id-only views their ids. A smaller tidy-up is importing R rather than writing out the package name.

A test should inflate the main screen with a mock MainPresenter and tap each of the ten views. Each icon and its label should call the same handler, with center going to onClickTabDiscover and found to onClickTabShopper. The test should also check that the root inflates as a RelativeLayout without a cast failure. It should confirm that setting a null presenter leaves every view without a click listener, and that setVariable(1474, presenter) is accepted while other ids return false.